Backups crash with a NullPointerException when no shadow copy is in use. This happens when building the file-system type label and when resolving a symbolic link's target off Mac, because the code assumes a shadow copy object always exists. Separately, the encoded content read from a stream is corrupted: the last chunk picks up stale or padding bytes. Backups should work without a shadow copy and should encode only the bytes actually read.

Today `ShadowCopyFileSource` calls `shadowCopy.ShadowPathToVolume(...)` unconditionally on the non-Mac path. It does this both when computing the root level for `labelSource` and when resolving a link target via `resolvePath`. When the source runs without a shadow copy, `shadowCopy` is null and both calls throw. The fix I prefer is to use the file's own path, `f.getPath()` or `f.getAbsolutePath()`, when `shadowCopy` is null. Without a snapshot there is no shadow path to translate, so the real path already is the volume path. I'd rather do this than require a shadow copy up front, since a missing snapshot is a normal case. `FileBackupLister` has the same pattern, including a comment claiming `shadowCopy` can't be null off Mac. It needs the same guard, and that comment has to go.

In the read loop, `is.read` returns `length`, but the whole 8192-byte `buff` gets passed to `ByteEncoder.encode`. Any short read therefore encodes leftover bytes. Encoding `Arrays.copyOf(buff, length)` fixes it; this needs the `java.util.Arrays` import. Tests should cover three things: a file whose size isn't a multiple of 8192 encodes to exactly its content; labelling a file with a null shadow copy doesn't throw; and a symlink resolves against its real absolute path when there is no shadow copy.